getRasiNameEng turns the Unicode form of the last sign into "meenam", but its second ASCII form does not match and quietly comes back as "mesam". Every sign should accept both its Unicode key and its ASCII key.

Today getRasiNameEng starts rName at "mesam" and switches on the input. Every case except the last lists both a Unicode key and a second ASCII key. The "meenam" case lists only the Unicode key, so the ASCII input for that sign falls through with "mesam" still set. A caller cannot tell that from a real first-sign match, so the wrong sign goes through without any error. The doc comment even records this gap by saying the final case accepts only the Unicode key.

The smallest fix that fits the method's pattern is a second case label, "kPdk;", falling through to the "meenam" assignment. I am not changing the default into a distinct miss value, because callers probably rely on the "mesam" fallback, and that change would be a separate one. Java rejects duplicate case labels, so the compiler will tell me if that string is already used for another sign. I also reword the doc comment to say each case accepts both keys. A test should check that both keys for this sign return "meenam". It should also check that the other signs still map as before, and that null and unmatched input still return "mesam".